The order detail screen no longer follows how ApiRequest2 now carries its reply: the success status belongs in error and the parsed body in data. Loading an order and the follow-up order action should both behave correctly, as the other screens already do.

Both OrderDetailActivity callbacks still use the old field names. The detail load casts response.result to ApiError to test isSuccess(), then pulls the "info" object out of response.response before handing it to GsonUtil and bindData(). The later order action casts response.result the same way before it dismisses loading, posts "update_order" on EventBus and finishes. Sibling screens like ReportAnswerActivity, PayFinishedActivity, ReportListActivity and HomeAppointActivity now read the ApiError from error and the JSON from data. So this screen probably either fails the cast or never sees a successful reply. I could keep result and response filled with the old meanings, but that means two ways to read the same reply. I'll move this file onto error and data like the others.

In the detail load, the guard still tests response.response != null while the parse reads response.data. I need to check that both fields are set together, as HomeAppointActivity assumes. A test should cover three cases. A successful detail reply with "info" binds the order. A successful action reply posts "update_order" and closes the screen. A failed ApiError does neither.